In the lover-apply screen, tapping a gift opens the apply dialog through a callback named setCallback5. That name says nothing about its job. The dialog's confirm hook should have a name that says it fires when the user confirms a gift count, so this call site reads clearly.

Right now LoverApplyActivity builds a LoverGiftAdapter whose listener creates an ApplyBeLoverDialog. It registers a lambda with setCallback5 that forwards the chosen count, along with userId, to getP().sendLoverApply, and then calls showGift(bean). The behaviour is fine. The problem is the numbered setter name, which hides that this is the confirm path. I am renaming the dialog's setter to setConfirmCallback and updating this caller, instead of wrapping the old name in a new alias. An alias would leave two names for one hook.

The dialog class itself has to change, and any other callers of setCallback5 need to be found and updated. Otherwise the build breaks, and I still need to check whether there are others. The chaining has to keep working, so the renamed setter must still return the dialog for showGift. A test should confirm that choosing a count in the dialog still calls sendLoverApply with the same userId and count.